The member injector for AllerenApp has a method called injectScheduler that actually stores the DispatchingAndroidInjector into the dispatchingInjector field. That misleads anyone reading the injection code and needs a comment to explain it. The name should describe what it injects.

Right now AllerenAppInjector.injectScheduler takes a DispatchingAndroidInjector<Object> and assigns it to instance.dispatchingInjector. Its doc comment admits that the value ends up in the dispatchingInjector field despite the method name. The component calls it with dispatchingAndroidInjector() while injecting AllerenApp, alongside calls like injectContactsManager and injectDaoSession whose names do match their fields. The mismatch is purely a naming problem, but it makes the component's injection sequence misleading to read.

I'll rename the method to injectDispatchingInjector, keeping its signature and body the same, and update the single call site in the component's AllerenApp injection. The comment about the name mismatch no longer holds after the rename and should probably go. Other names in the same sequence look odd too: injectNotificationChannels receives an FcmTokenManager and injectPaymentClient receives a UserPropertiesTracker. I'll leave them for now to keep the scope small, but they need a look. Any other callers of injectScheduler still need to be found and updated, or the build will fail. A test should check that after injection, dispatchingInjector holds the component's DispatchingAndroidInjector.